When a launched screen returns a result, `MultiCallback` does nothing with it. For the login flow this means a successful result never records the sign-in, never stamps the session refresh time, and never loads the business partners. For the main screen, the order list is not refreshed when the returned result is OK. `MultiCallback` should handle both cases, chosen by its kind, using the app's own activity-result types. Result codes other than OK should stay no-ops. The goal is for login and order screens to reflect what happened after returning from another activity.

`MultiCallback` already switches on `kind` for its other callbacks, but it has no result handler. Its imports still point at the androidx `ActivityResult` (aliased as `ActivityOutcome`) and at a `ResultCallback` from `app.callbacks2`. The refresh listener is also an aliased androidx type. I am moving these imports to the project's `app.result.ActivityOutcome`, `app.result.ResultCallback` and `app.widget.RefreshListener`. The result override then has to be written against `ActivityOutcome`, and I need to confirm that its `resultCode` property matches what I read.

I follow the existing `when (kind)` pattern. Kind 9 casts `target` to `LoginActivity`; every other kind casts it to `MainActivity`. I use an explicit 9 branch with `else` for the rest, rather than enumerating kinds, because only the login kind behaves differently.

In the login branch, on `RESULT_OK`, I work inside `loginViewModel`. The sign-in tracking goes through `loginTracker.logSignIn` with the partners username, "success" and the partners user id, and it runs only when `socialLogin` is false. `setLastSessionRefresh` (epoch millis as a string) and `loadBusinessPartners(null)` run for both social and non-social logins. `getString("PartnersUsername", "")` can still return null, so I normalise it to an empty string before passing it on.

In the `MainActivity` branch, an OK result calls `orderViewModel.value.refresh()`. Any other result code is ignored in both branches.

I still need to check that `RESULT_OK` and `Date` are imported in this file. I also need to check that `MultiCallback` actually declares the result-callback interface. The kind-to-target mapping is probably fixed where the callback is constructed, so that is worth checking too.

Tests should pin down:
- kind 9 with OK and non-social login: the tracker gets the normalised username, the refresh time is set, and partners are loaded;
- kind 9 with social login: no tracking, but the refresh time is still set and partners are still loaded;
- a non-OK result: nothing happens;
- another kind with OK: exactly one order refresh.